The registration screen keeps the user's number in a field whose name is Spanish (`telefono`). That is inconsistent with the English naming used around it, such as `countryCode`. The field should be called `phone`, so the register activity and its helper runnables read uniformly. The label on the verification-code screen must not change.

ShowCodeFragmentRunnable builds a Bundle for FragmentRegistroCodigo. It puts a "tlf" string made of "(+", activity.countryCode, ") " and activity.telefono. Once RegisterActivity's field is renamed to phone, this read has to follow, or it stops compiling. The comment uses the old name too, so I'll fix it so the example still matches. The "tlf" bundle key and the "(+34) 612345678" format stay as they are, because the fragment probably reads that key.

This is a plain rename, not an accessor or a move into GestorSharedPreferences. The preference key there stays "telefono", and I'm not touching stored data. Every other reader of activity.telefono has to change with it, including GcmRegIdRunnable's call to RegistrarUsuario. I'll search the project for any I've missed. A test should check that the fragment's "tlf" argument still comes out as "(+34) 612345678" for those inputs.